When checkSqConcurrentlyUpdateable fails after the source image package's in-use lock has been taken, the lock is never released. The package then stays marked as in use after the failed check. A failure in this method should leave the in-use lock released.

The method calls addInUseLock on the source image package right after the existence check. It then checks that the package is mounted and runs the squadron query. Any exception after that point goes to the catch block, which traces the error, wraps the exception in a CdaException and rethrows it. Nothing in that path calls removeInUseLock, so the lock stays held. I need to check what the success path does with the lock. It probably leaves the lock held deliberately for later steps, which is why I don't want a finally block that always releases it.

I'll set a flag, lockAdded, only once addInUseLock has returned, and have the catch call removeInUseLock only when that flag is set. That covers the early "source file does not exist" throw: in that case no lock was taken, so none is released. The other copy of this method, and the outer catch in the SQ update package, need the same handling. A test should force a failure after the lock is added, such as an unmounted package, and confirm the lock is released. It should also confirm that a missing source file does not trigger a release.